CenterTextView keeps drawing stale content. After setText is called, or after the text color changes (for example through a state change), it still shows the old text or color until its size changes. It should always draw its current text and color.

At present the StaticLayout is built in prepareLayout, which per its comment runs only on size changes. It captures getText(), the paint's size and color, and getWidth() at that moment. onDraw just draws that cached layout. So a later setText or color change never reaches the screen unless the view is resized, and in a list or any dynamic label that looks broken.

I plan to check in onDraw whether layout.getText() is no longer the same object as getText(), or whether paint.getColor() differs from getCurrentTextColor(), and call prepareLayout() in that case. I use an identity comparison rather than equals because it is cheap on every draw, and a new text instance from setText is the normal case. A mutated Editable that keeps the same identity would be missed, but this view probably does not edit text in place. I prefer this to overriding setText or drawableStateChanged because it covers every path that changes text or color. Text size changes are still not detected here. Tests should cover setText followed by a draw, and a ColorStateList state change.